The Facebook login permission list and the EEA country codes in the Constants class can only be read through instance getters, so callers must create a Constants object just to get fixed values. They should be readable directly as static members of the class.

Today both FB_PERMISSIONS and EEA_COUNTRY_CODES are private static final fields. The only way to reach the permission list is getFB_PERMISSIONS(), which is an instance method. The comment on the country codes talks about a getter too. So code that only needs the values still has to hold an instance. The smallest fix is to make both fields public. I could add static accessors or companion-style wrappers instead, but the fields are already static and final, so opening them up is enough. I keep the existing getters so current callers still compile.

One edge case is worth a note. The comment already says the getter hands out the array itself, so a write by any caller changes it for everyone. A public field shares that same array, and I'm not changing that behaviour here.

I still need to check whether any callers build a Constants instance only to read these values. They could probably switch to the static members later.

A test should pin down three things. FB_PERMISSIONS is "public_profile" then "email". getFB_PERMISSIONS() returns that same list. EEA_COUNTRY_CODES starts with "AT", "BE", "CH".